Several dialect parsers cannot read back SQL that the same dialect's generator writes. Some calls do not round-trip. Snowflake DATEADD/DATEDIFF with a unit argument is one case, and so are ClickHouse quantile(0.9)(x) and JSONExtractString, MySQL CHAR(... USING ...) and MEMBER OF, Oracle KEEP (DENSE_RANK ...) and ORDER SIBLINGS BY, Teradata CAST ... FORMAT, and a number of Postgres, Trino, Exasol and Fabric functions. These either come back in a different form or parse into the wrong expression. Transpiling a dialect to itself should reproduce the query, and the parsed trees should carry the expected expression types. Without that, round-trips and cross-dialect translation lose meaning.

The dialect parsers each cover a handful of special forms. Beyond that they fall back on the generic function table. For Snowflake that means IFF, DIV0, the constructors, ZEROIFNULL and NULLIFZERO. Before this work it also had a TO_TIMESTAMP built with buildFormattedTime into StrToTime. The matching generators, though, emit many more dialect-specific names. Snowflake writes ARRAY_CONTAINS, GET_PATH, CHARINDEX and DATEADD(unit, n, value). ClickHouse writes camel-case names like arrayJoin and formatDateTime, plus the parameterized aggregate form quantile(q)(x). When one of these comes back into the parser, it becomes an Anonymous call or gets its arguments in the wrong slots. Self-transpilation then drifts, and cross-dialect translation loses the semantic node.

The fix has to live in each dialect's parser. Each one registers builders in its functions map so the name maps to the same expression class the generator writes from. Argument order matters here. Snowflake ARRAY_CONTAINS takes (value, array), so it maps to ArrayContains with this as the second argument. CHARINDEX is (substr, string, position). ARRAY_GENERATE_RANGE has an exclusive end, so the GenerateSeries it builds needs is_end_exclusive set. In ClickHouse I can reuse Dialect.buildDateDelta for the DATE_ADD/DATE_DIFF families, and I would rather do that than hand-roll a unit parser in every dialect. For simple renames, sourceFromArgList against the Expressions class keeps each registration to one line. Oracle's TRUNC is subtler. It becomes a date truncation only when the second argument is a string format. The numeric form has to stay a Trunc, so I wrap the existing builder rather than replace it.

Edge cases follow the same pattern. Snowflake array functions return NULL for a NULL array, so ArrayAppend, ArrayPrepend and the concat form record null_propagation, and ArrayDistinct records check_null. Then there are constructs that are not plain calls and need parser hooks, not just table entries. ClickHouse has quantile(0.9)(x) and groupConcat(',')(x), and its CODEC and INDEX column constraints. MySQL has CHAR(... USING charset), MEMBER OF, ZEROFILL and FULLTEXT KEY. Oracle has UNIQUE as DISTINCT, KEEP, ORDER SIBLINGS BY, WITH READ ONLY and TO_NUMBER ... DEFAULT ... ON CONVERSION ERROR. Trino's JSON_QUERY takes a WITH ARRAY WRAPPER clause, and the dune dialect has ANY_MATCH with a lambda. MySQL STR_TO_DATE also needs its format translated, since %i becomes %M in the normalized time format.

The generators probably need a look as well. Wherever the round-trip fails because the generator writes something the parser now builds differently, the two sides have to agree. The Postgres, Exasol and Fabric entries also belong in their own parser files.

The test should pin two things per dialect. The first is exact tree shapes where the mapping is non-obvious. DATEDIFF(day, a, b) should become DateDiff with b as this and a as expression. GET_PATH should become JSONExtract with a JSONPath of root plus keys. Teradata CAST ... FORMAT should become StrToDate, and its RANDOM(1, 10) should become Rand. The second is textual round-trips through SqlGlot.transpile with the same dialect on both sides. Those catch any name the parser still fails to recognize.

I'll group these as a nested DialectFunctionRules class in the parser test. A small roundTrips helper there asserts equality and passes the dialect as the failure message, so a failing query points straight at the dialect whose table is missing an entry.